There is no test yet for the way into the cups after a cup has been saved. The cup screen should show the American cup's saved slot and no Euro cup panel, since that slot is empty. Entering the saved cup should restore its progress from the slot even when nothing of it is held in memory, as on a fresh start. A regression here would silently lose saved cups.

The test before this one leaves an American cup saved and the Euro cup's slot empty. Tapping at 685,225 from the main menu should reach state 141, with UpgradeScreen as the root screen. That screen carries the boolean fields hasFirstPanel and hasSecondPanel. I expect hasFirstPanel to be false and hasSecondPanel to be true, and I read both by reflection on the rootScreen object. This assumes the second panel is the American one, which I still need to confirm. What isn't covered yet is whether entering the cup reads the slot back or just reuses what is already in TournamentData.

To tell those apart, I hold frameLock and zero TournamentData.altTarget (a short) and cupStage (a byte) to stand in for a new start. Then I tap the entry at 400,295 and expect state 27 with altTarget at 31 and cupStage at 1, values only the saved slot can supply. Taking the lock keeps the game thread from seeing a half-reset state. The test only needs new code in the test class, since no game code changes. It finishes with two back presses, to 141 and then to 5, so the main menu is left as the next test expects.